Several methods in MaskDetector copy a field or parameter into a local alias before using it. In reconstructTexts, the list parameter is re-assigned to an Iterable local, and in getTracker the static trackers map is copied into a local. This adds noise and makes readers wonder whether the alias matters. The goal is plain references with unchanged behaviour.

In reconstructTexts, the list parameter goes into a local Iterable only so its size can be passed to CollectionsKt.collectionSizeOrDefault and an iterator taken from it. In getTracker, the static trackers HashMap is copied into a local map. That local is then used for entrySet, the removeAll call with LogLinePrinter, get and put. Neither alias does anything. Both point at the same object, and the List can go straight into collectionSizeOrDefault, which takes the Iterable. Inlining them is the smallest fix. I'm doing the same cleanup in ScreenshotClassifier, TextFeatures, ImageChecker and SensitiveRedactor, so the style stays the same across files.

One thing to check in getTracker: trackers has to be the same object across the removeAll, get and put. Inside this method the entry-set removal and the later lookups go to the same map either way. If trackers is ever reassigned elsewhere, especially from another thread, it would need a look. Tests should show that reconstructTexts still maps each CacheEntry through reconstructText in order. They should also show that getTracker reuses the session for a key, creates one on a miss, and still sets cursorMs.